The password show/hide toggle sets the field's input type using the bare numbers 129 and 144. It is hard to tell which one masks the password and which one shows it. I want the values to be readable, and the toggle must behave exactly as it does now.

When the toggle touch fires, the listener checks whether pwdInput's input type is exactly 144. If so, it sets the type to 129, which masks the field. Otherwise it sets 144. The comment already says 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I use that OR of InputType constants for the masking branch. This fits the other cleanups that replace raw visibility, prefs mode and toast duration numbers with named constants.

For the revealing branch I use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Its value is 144, so the result is unchanged. The tempting symmetric form, ORing in TYPE_CLASS_TEXT, gives 145. The exact `== 144` check would then never match again, and the field could not be masked after it was first revealed. I keep that comparison as it is for now. The class needs an android.text.InputType import. A test should toggle twice from the masked state and check that the type goes 129 → 144 → 129.